When a member opens her own post that mentions someone and saves it, even without touching it, the mention stops linking to the member. The editor shows the mention text, but the saved HTML keeps only the words. Saving a post should keep each mention a link to the member, also when she changes other words. Otherwise editing quietly strips people out of posts.

`textWithMentionAnchors` walks only `mentionsText.mentionSpans`, the spyglass `MentionSpan`s, which exist only when she picks someone from the suggestions while typing. A post opened for editing probably comes into the field with its mention as a `URLSpan` whose url starts with "mention://", carried over from the server's HTML, rather than as a `MentionSpan`. So that run falls into the plain text, gets HTML-escaped, and is saved without its anchor. I want both kinds of span treated as mentions.

I collect the `URLSpan`s whose url has the "mention://" prefix and merge them with the mention spans, sorted by start. For the id, a `MentionSpan` gives `mention.suggestibleId`, and a `URLSpan` gives its url minus the prefix. I filter on the prefix so other links, such as hashtag links if they survive, are not turned into mention anchors. The existing `start < position` skip guards against overlapping spans. Building real `MentionSpan`s when the post loads is another route, but it would mean making spyglass mention objects from bare ids, so this way is simpler.

A test should post text with a mention of Ben and a hashtag, open it in the editor, and save it untouched. The server should then hold exactly the HTML it first made: the hashtag linked once and the mention still Ben's. The same should hold after a word is changed. The test helper that posts text has to JSON-encode it properly, since the text now has quotes in it.